In the reimbursement category list, the divider that should be hidden only under the last group shows or hides on the wrong rows. Which rows are affected depends on scrolling and redraw order. Each row should show or hide its divider correctly every time it is drawn, wherever the user scrolls.

Right now `getView` keeps `distinctCount` and `lastCond` as adapter fields that carry over from one call to the next. It increments the count whenever the current description differs from `lastCond`. So the count for a row depends on which rows happened to be drawn before it and in what order. Scrolling back up, or ListView redrawing a row, pushes the count off. The comparison also uses `!=` on strings, which checks reference identity, not content. And once a recycled holder's divider has been set to GONE, nothing sets it back, so the hidden divider sticks to whatever row reuses that view.

I'll recompute both values at the top of each call by walking `categories` from 0 up to, but not including, `position`. Then I compare the current row's description with `.equals`. That makes the result depend only on the position. The walk is O(n) per row, which is acceptable for a short category list. Keeping the fields means the rest of the method still works unchanged. Null descriptions still don't count but still reset `lastCond`. In the divider branch I'll add an else that sets it VISIBLE. A test should scroll or draw rows out of order and check that only the row where `distinctCount == totalCount` hides its divider.